The static field `AppConfig.defaultLevel` actually holds the device type the user picks or that is stored: 1 for TV, 2 for phone, 3 for simulator. The name suggests a difficulty or default level, which misleads readers. Rename it everywhere to reflect its meaning, with no change in behaviour.

In ActivityTutorialStep1, `selectTv` saves device type 1 and sets `AppConfig.defaultLevel` to 1. `goToNextStep` keeps only level 1 in this tutorial and sends every other value to the mobile tutorial. In the tutorial the value is set alongside `saveDeviceType`, and `ActivityStart.checkDeviceMode` copies modes 1 to 3 from `DeviceInfo.getDeviceType` into it. So the field is the device type, and calling it `defaultLevel` hides that. A pure rename to `deviceType` fits better than changing what gets stored. The javadoc on `selectTv` needs to follow the rename so it keeps saying that the saved type and the field must agree.

Every reader and writer has to move in the same step or the build breaks. That includes the tutorial click listener, ActivityStart, DeviceHelper, FragmentGameClassification, AcitivityDriverDetect, ActivityMotionelf, and the tests that set or reset the field. `AppConfig` itself probably needs the declaration renamed. The existing tests should keep passing unchanged apart from the name: TV leads to step 2, phone and simulator lead to the mobile tutorial, and the field matches the saved type.